Several composable and coroutine blocks implement the two-argument callback interface `y6.e_2` through its unclear method `d`. Kotlin callers and the runtime expect a plain two-argument function. These classes should be ordinary two-argument functions, invoked like any other lambda, so that the odd interface can be dropped.

Today `j0_2` holds four arbitrary fields plus `kind` and a `changed` counter. It implements `y6.e_2` and does its work in `d(composerArg, changedArg)`, casting the first argument to `s0.r_2` and branching on `kind`. Callers that need a `(Any?, Any?) -> Any?` probably have to cast or adapt, as `AppScreens` does when it passes `(y6.e_2) effectSlot` to `s0.b_2.f`. The signature already matches `Function2`, so I can make the class extend the Kotlin function type and rename `d` to `invoke`. The body, constructors and `kind` dispatch stay unchanged.

I prefer this to keeping `y6.e_2` as an alias or adapter, because everything else is moving the same way. The sibling classes `n_2`, `e0_2`, `v1_2`, `m_2` and the Java ones (`DeviceInfoSlot`, `StatusText`, `TextContent` and others) switch to `Function2` and `invoke`. `TaskContinuation` drops the redundant interface. Any remaining call of `.d(` on these objects, and any cast to `y6.e_2`, still needs a search, since a missed cast from an untyped slot would still compile and fail only at run time. A test should invoke `j0_2` as a plain function with a composer and check that each `kind` branch still runs.